The ticket list's follow-up actions (showing a receipt, rebuying a product in the shop, rebuying an external product) currently go through several unrelated navigation callbacks. The ticket screen should expose one contract that names these three destinations, so the adapter and the dialog buttons depend on it alone.

Right now TicketAdapter2 stores a TicketCallback. The receipt button uses a generic FragmentNavigator.showFragment. RebuyDialogButton uses Navigator.navigateTo for ProductFragment and Navigator.show for ExternalProductFragment. TicketListFragment2 implements TicketListCallbacks alongside TicketNavigator. So the one screen that actually opens these fragments sits behind several generic interfaces, and none of them says which screens a ticket can open. I'll add a single host interface with showReceipt, showProduct and showExternalProduct, each taking its concrete fragment type. That is narrower and clearer than leaving a generic showFragment, which would accept any fragment.

The adapter's field and constructor parameter change type, but the name ticketCallback and the null check stay, so callers should keep compiling once the fragment implements the new interface in place of TicketListCallbacks. I still need to check whether anything else relied on TicketListCallbacks, or on TicketCallback through the adapter, and whether the old interfaces can go. A test should confirm that the cart-product rebuy goes to showExternalProduct, the plain rebuy to showProduct, and the receipt to showReceipt with the purchase id argument set.